The delete-account screen gives users no way to say why they are leaving. The removal request goes out with no reason attached. We want a reason field on this screen, and whatever the user types there (with surrounding whitespace trimmed) should be sent with the account-removal request once the OTP is verified.

The screen's layout is also being reworked. Its OTP section, its buttons and its back arrow get new names and new click wiring. The activity has to keep behaving as it does today:
- the OTP section stays hidden until the OTP request succeeds;
- verifying the OTP triggers removal;
- the back control returns the user to the previous screen.

Today `observeViewModel` hides `llverificationCode` and `btnVeriyfyOtp` at startup and sets a click listener on `imgBack` that calls `onBackPressed`. When the OTP request comes back with status "1", it slides the OTP container in, shows the verify button and hides `btnVerifyAccount`. When OTP verification comes back with "1", it calls `viewModel.ApiRemoveComing()` with no arguments, so the server never learns anything about why the account is going away.

The reworked layout adds a reason input, `etReason`, and renames the views. The OTP container becomes `llDeleteOTP` and the second button becomes `btnSendContactUs`. The clicks are now dispatched through the screen's handler interface, whose methods are `navigateForOTP`, `navigateForDeleteAccount` and `navigateForProfile`. The back arrow is probably bound in the XML now, so I stop installing a listener on `imgBack`. I implement `navigateForProfile` to call `onBackPressed` instead. That way back handling lives in one place, the same as the other clicks.

The bodies of the existing methods carry over unchanged in behaviour:
- `navigateForOTP` still calls `AapiAccountDeleteOTP`.
- `navigateForDeleteAccount` still makes the OTP views visible and sends the OTP only when the field is non-empty.

The removal call now passes `etReason`'s text, trimmed. An empty reason is sent as an empty string rather than being blocked here. Whether that is acceptable depends on the server side, which I still need to check.

Other changes have to line up with this:
- `ApiRemoveComing` in the view model has to accept a `String` and forward it in the request.
- The handler interface must declare the three new method names and drop the old `onclickVeriyfyOtp` and `btnVerifyAccount`. Otherwise the `@Override` annotations won't compile.
- The layout must define `llDeleteOTP`, `btnSendContactUs` and `etReason`.

A test should check that:
- both OTP views start hidden and become visible only after a status "1" OTP response;
- a successful verification calls `ApiRemoveComing` with the trimmed reason text;
- an empty OTP field does not reach `AapiAccountVerifyOTP`;
- the profile/back handler calls `onBackPressed`.